Our Robolectric tests open drawer entries (the social hub, settings, my profile) by the item's position number inside the drawer's menu container. Reordering or adding a drawer item silently breaks them or sends them to the wrong screen. Tests should instead find drawer items by their visible label.

In this test, `openList` reaches the social hub by casting `R.id.menuContainer` to a `ViewGroup`, looking up the child with id 6, clicking it and idling the main looper. Other tests rely on 3 for settings and 5 for the profile slot. The same slot 5 means "my profile" when signed in and "user account" when signed out. These numbers are positional ids assigned when the drawer is built. They say nothing about what the item is, so a reorder leaves the tests clicking the wrong thing.

I'll add one shared helper in `MainScreen`, probably named `tapDrawerItem(activity, stringRes)`. It finds the drawer entry whose text matches the string resource, clicks it and idles the looper. Here `openList` then calls it with `R.string.social_experimental`, and the `ViewGroup` import goes away. The helper should fail loudly when no entry matches rather than doing nothing. A test should confirm each migrated caller still lands on the expected fragment.